The audit-job tests cannot yet drive the per-question overflow menu in the perform-audit screen. That menu is how an auditor adds a finding, action, control, attachment, reference or remark to a question, and how they clear what was added. None of it is covered. We want an end-to-end Robolectric test that logs in, opens an audit, uses each menu entry on one question, completes the screen each entry opens, and then clears. The test driver needs the steps to do this, so the new test reads the same way as the existing audit-job tests.

The driver class already has helpers that open the audits list, open a single audit, and find a question's row. It has no way to reach the popup menu behind a question's overflow button. Several menu entries start a new activity, such as the finding, action, controls and attachments screens, and the driver cannot follow into them. Some of those screens pick values from plain or expandable lists, and there is no helper to click a row by the text it shows.

For the menu, I will click the overflowButton inside the question row. Then I will take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its menu-item click listener directly with menu.getMenu().findItem(item). I will not try to click a rendered popup view, because Robolectric does not lay one out in any reliable way. Calling the listener is the path the app itself uses.

To follow a started activity, I will read getNextStartedActivity() from the shadow of the launching activity and build the target with Robolectric.buildActivity(type, intent).setup(). Building it from the real intent means the extras the app passes reach the new screen. Afterwards the test will settle the loopers with AppDriver.waitFor("idle", ...), as the other helpers do themselves.

For lists, pickIn polls with waitFor until some adapter row shows the text, then calls performItemClick with that row's position and id. Rows may load asynchronously, so a single pass would be flaky. pickChild does the same on an ExpandableListView, but it skips group rows: it checks getPackedPositionType of the flat position and only accepts PACKED_POSITION_TYPE_CHILD. Otherwise a group header with the same label could be picked by mistake. Both helpers rely on the existing shows() check on the row view.

The test that uses these helpers should pin down that each entry opens the right screen and saves its item against the question. A finding, for example, should be saved with its text, and the finding activity should finish. Clearing the question should then remove what was added, which the new database helper imports suggest the test checks directly.